The gift-list callback decides between pull-down refresh and load-more by comparing the refresh layout's state with the bare number 2. It reports completion with bare 0 and 1 as the success and failure codes. A reader has to trust a comment to know what these numbers mean, and nothing ties them to the layout's own definitions. If those definitions ever move, the code silently breaks. The callback should express these states and results in the refresh layout's own named terms, with behaviour unchanged.

Today `onActionResult` checks `owner.mBgaRefreshLayout.getState() == 2` in three places. The first clears `owner.gifts` and notifies the `GiftListAdapter` when a refresh is running. The second picks `refreshFinish(0)` or `loadmoreFinish(0)` on success. The third picks `refreshFinish(1, (String) data)` or `loadmoreFinish(1)` otherwise. The only thing explaining the 2 is the comment saying state 2 means a pull-down refresh is in progress, and nothing at all explains 0 and 1.

I want every literal replaced with the named constants on `PullToRefreshLayout`: REFRESHING for the state check, SUCCEED and FAIL for the finish codes. That means importing that class from the refresh widget package. Simply strengthening the comments is weaker, because the literals would still drift if the layout's values changed. Defining local constants in this callback has the same drift problem and would duplicate the definitions. The pay-record callback has the identical pattern and gets the same treatment, so the two stay consistent. Other callers of `getState`, `refreshFinish` or `loadmoreFinish` elsewhere still need a look for the same literals.

This is meant to be behaviour-preserving. That only holds if REFRESHING is 2, SUCCEED is 0 and FAIL is 1 in `PullToRefreshLayout`, so I'll confirm those values before relying on them. A test should drive the callback with the layout in the refreshing state and in a non-refreshing state, with success and failure results. It should check that the list is cleared only during refresh and that the matching finish method receives the success or failure code.